Many view classes still explicitly cast the result of findViewById to SeekBar, TextView, ImageView, ProgressBar and similar types, even though the call already returns the right type. The compiler and lint flag these casts as redundant. They add noise, and the code should read as cleanly as current Android code.

In AudioPlay.initView the fields sbAudioProgress, currentTime, ivAudioPlay and pbAudioLoading are each assigned through a cast on findViewById. Newer SDKs declare findViewById generically, returning a type T that extends View, so the field's declared type already fixes the result type. The cast is a leftover from the older signature that returned plain View. Presumably the project already compiles against an SDK with the generic form. I should confirm that before relying on inference. Otherwise these assignments stop compiling.

The fix is to drop the cast and let inference handle the type. A runtime check still happens at the assignment, so a mismatched layout id fails the same way as before. One place needs the cast kept: ivAudioPlaying is cast inline to AnimationDrawable through getDrawable, and that is a different cast. I am doing a gradual sweep here, so duration, ivAudioInit and ivAudioPlaying keep their casts in this pass. The same cleanup goes across the other views, fragments and activities. This is a compile-level cleanup only, so no new test is needed. Existing builds and the screens that inflate these layouts should behave the same.